The flow-to-binding registration code uses unclear lifecycle names: `n_2` for the event type, `h()` for getting an owner's lifecycle, and `a` for adding an observer. It should use the standard `Lifecycle` API names so readers can follow it and it matches the rest of the project.

Today `updateRegistration` starts a coroutine on `Dispatchers.Main.immediate`. The coroutine collects the `ValueFlow` and calls `binding.K1(localFieldId, 0, flow)`, then `M1()` when that returns true. It then cancels the job when the owner's lifecycle reports `ON_DESTROY`. That lifecycle hookup goes through `owner.h().a { ... }` and compares against `n_2.ON_DESTROY`, which says nothing about what it does. I'm switching it to `owner.lifecycle.addObserver` and `Lifecycle.Event.ON_DESTROY`, and importing `androidx.lifecycle.Lifecycle` in place of `n_2`.

This is a rename only. The observer still cancels the job on destroy, and the method returns the same `flow to job` pair. The same renaming applies elsewhere: `ForegroundService` implementing `LifecycleOwner` with `getLifecycle()`, `PagingFragment`, and the service and dialog tests, so everything has to land together. `K1`/`M1` on the binding stay as they are for now. The existing tests that assert the ON_CREATE…ON_DESTROY sequence and the final ON_DESTROY event should keep passing with the same renaming.